The app-row click handler for the "open URL" feature is hard to read. The field is named appItemView, but the constructor parameter and a local copy still use appRowView. The error text is made visible with a bare 0 instead of the named visibility constant. Please tidy this listener so its names and constants are consistent with the surrounding admin listeners, without changing what a click does.

Today AppFeatureClickListener takes an AppUpdateView under the name appRowView and stores it in the appItemView field. onClick then copies that field back into a local also called appRowView, so one object goes by two names in a dozen lines. The handler builds a VIEW intent from the feature's parameter and resolves it against the view's package manager. If nothing resolves, it shows errorText with setVisibility(0). If something resolves, it may adjust lock task packages in terminal lock mode and then starts the activity. Renaming the parameter to appItemView and using the field directly drops the redundant local. Replacing 0 with View.VISIBLE says what the call means. The same pass is being made in PackageInstallReceiver and AppItemBinder, so the listeners end up reading alike.

Behaviour must not move. View.VISIBLE equals 0, and the field and the old local point to the same object, so every branch stays identical. That covers the null ComponentName path with its Polish install-a-browser message, the device-owner and terminalLockMode check, and startActivity. No callers change, because the constructor signature keeps the same types and order. A test would pin down that an unresolvable URL makes errorText visible with that exact message, and that a resolvable one launches the intent.